Many screens each repeat the same code to cancel their running network requests when they are destroyed. Every new screen has to copy it, and forgetting it lets late replies reach a screen that is gone. The cancel-on-destroy behaviour should come from the shared activity superclass instead.

Right now each of these activities, including DSCategorySearchActivity, declares its own private final CompositeDisposable mDisposables and overrides onDestroy to dispose it before calling super. BaseFragmentActivity declares nothing. Its comment says this is deliberate, so that subclass helper names cannot clash. I want to move exactly one member up: a protected mDisposables, plus an onDestroy in the base class that disposes it. The subclasses keep adding their Disposables in onSubscribe under the same name, so their request code does not change.

Because the name stays the same, every subclass has to drop its private copy. Otherwise that copy would hide the inherited field, and the base onDestroy would dispose a different, empty container. So I remove the field, the onDestroy override and the now-unused CompositeDisposable import from each screen. I also update the base class comment. NewsDetailActivity extends WebViewActivity, so I still need to check that WebViewActivity inherits from BaseFragmentActivity. I also need to check the other subclasses: any that override onDestroy for other reasons must still call super. A test should confirm that destroying a screen disposes a request it still has pending.